The launcher that hosts our Flutter engines no longer matches the code that calls it. The fragment and channel handler now pass maps whose values may be null, use callbacks that receive a non-null result, and call the engine setup routine with different argument names, so they do not line up with the launcher. The launcher should accept nullable map values and match the names and callback types callers use. It should also offer one call that warms an engine and sends it the stored preferences before any screen needs it.

Right now `invokeDartMethod` takes `params: Map<String, Any>?` and a callback typed `((Any?) -> Unit)?`. Callers such as `BaseFlutterFragment.invokeChannelMethod` hold `Map<String, Any?>?` and `((Any) -> Unit)?`. A map with nullable values can't go where non-null values are expected. A function that only accepts `Any` can't stand in for one that must accept `Any?`. So I widen the map to `Map<String, Any?>?`, rename it to `args` to match the channel handler's vocabulary, and make the callback `((Any) -> Unit)?`. Forwarding the reply as `callback?.invoke(it)` then only compiles if `FlutterApi.invokeMethod` hands its reply over as non-null. I still need to check that. If it can be null, I need a null check before invoking. As before, a null callback still sends the call and only drops the reply.

`configureEngine` is called with named arguments `engine`, `callbacks` and `preferences`, but its parameters are `flutterEngine`, `flutterHostChannel` and `sharedPreferences`. I rename them to match. The order stays the same: register plugins, send configuration, then call `FlutterHostApi.setUp`. I also update the doc comment.

I want one entry point that starts the engine if it isn't cached and pushes configuration from `BaseSharedPreferences`. Having each caller pair `startEngine` with `sendConfiguration` is easy to get wrong. This new helper relies on a `sendConfiguration` overload keyed by engine id and entry point, and that overload needs a look to confirm it exists and looks up the cached engine. A test should check that calling the helper twice with the same id reuses the engine and still sends configuration. It should also check that a null value inside the args map reaches Dart unchanged.